The hand-maintained data binding classes for the ticket SKU row, the pay-success screen, the confirm-order and confirm-write-off screens, and others do not fit the rest of the project. They call a text-setting helper and extend base classes that don't match the generated binding bases and the standard androidx data binding adapters the app now relies on. They also use annotations and item-binding types they don't import. These classes should compile against the real androidx and binding-collection-adapter APIs, extend the proper layout binding bases, and keep exactly their current binding behaviour.

Right now `TicketSkuItemBinding` extends `DataBindingBase`. In `executeBindings` it pushes strings into its TextViews through `TextBindingAdapter.setText`. Each call is gated by a dirty-flag mask: 0x30 for the strike price and price, 0x31 for the SKU name and title, 0x34 for the sales number. The class also declares `@Nullable` fields but never imports `androidx.annotation`. Its sibling classes have the same issues. The confirm write-off binding also types its command as `ClickCommand` and its item binding as `ItemBinding2`, neither of which lines up with the libraries in use.

The root cause is that these classes point at helpers and base types that don't match the project's dependencies. The standard text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same (TextView, CharSequence) shape. The row's parent should be `ItemHomeSearchTicketBinding`, which is probably the base for the matching layout. So I'll swap each setter call one-for-one and change the superclass. I'll add the missing imports for `TextViewBindingAdapter`, `DataBindingComponent`, `NonNull` and `Nullable`. In the files that need it, I'll also import `me.tatarka.bindingcollectionadapter2.ItemBinding` and use `BindingCommand`.

I'm not writing a local shim named `TextBindingAdapter`, even though the current calls suggest one. That would duplicate a library class and leave these bindings cut off from the generated base types. The masks and the order of setter calls stay exactly as they are, so each view still updates only when its source field, the view model, or a full rebind flags it. The click bindings through `ClickBindingAdapter.onClickCommand` stay untouched in this file.

Changing the superclass is the risky part. I still need to check that `ItemHomeSearchTicketBinding` declares the view fields this class uses, such as `strikePriceText`, `priceText`, `mSkuNameText`, `mSalesNumText` and `mClickLayout`. It also needs a compatible constructor and the `setVariable`/`setViewModel` hooks. The other binding classes need the same check against their new bases, and `BasePaySuccessBinding` moves to `ActivityPaySuccessBinding`. A test should inflate the row, set an item view model, and then assert two things. First, the price, name, title and sales number texts all show up. Second, changing only `salesNum` updates only the sales text. A null string should also leave the TextView empty without throwing.